The shared state that the firmware update screen reads uses names that say nothing about what the fields hold. The left and right earbud firmware versions sit in fields named like a command log. The second earbud's Bluetooth address is called a label. A flag meaning aptX TWS+ is active reads as "Bluetooth ready". The two battery levels are named as signal strength and preset index. The update flow reads wrongly and is easy to break. I want every field named for what it carries, in this screen and everywhere else that uses it, with behaviour exactly as it is now.

This fragment drives the whole update flow from static fields on AppState, and almost none of the names match their contents. AppState.lastCommand and AppState.lastResponse hold the left and right firmware versions. The version line prints them after "L" and "R". checkFirmwareVersion compares both against "1.0.14" to decide isDualFirmware, and the up-to-date check compares latestFirmwareVersion against each. AppState.deviceLabel is the Bluetooth address of the other earbud. We pass it to service.connect and connectA2dp, match it against device addresses with contains, and fill it from the bonded or connected MELOMANIA devices whose address differs from deviceAddress. AppState.bluetoothReady is really "aptX TWS+ in use". It decides whether we disconnect headset and A2DP from the primary, and it forces the reconnect. AppState.signalStrength and AppState.presetIndex are the left and right battery levels. If either is at or below 10, the update button is disabled.

The cause is naming only. Nothing is wrong in the logic, but anyone reading "if signalStrength <= 10 disable update" or "connect(deviceLabel)" would guess wrong about what happens. The main activity already feeds signalStrength into hubFragment.setLeftBatteryLevel, which shows the mismatch. So I'm renaming the fields in AppState to leftFirmwareVersion, rightFirmwareVersion, peerAddress, aptxTwsPlusInUse, leftBatteryLevel and rightBatteryLevel. The fields this screen doesn't touch get renamed to transparencyOn, voiceLanguage, transparencyLevel, codecInUse, enabledCodecs, leftAudioMode and rightAudioMode. The EqualizerState getters follow, so the assignment in onDeviceInfoReceived reads one to one.

I considered keeping the old fields and adding well-named accessors on top. That would leave two names for the same value and invite new code to use the wrong one. A straight rename is cheaper while the fields are plain public statics with no external contract. The compiler also catches every missed use.

Every comparison and operator has to stay as it is. The reconnect condition in the connection check keeps its parentheses here. The same condition in AudioModeFragment has no parentheses and relies on && binding tighter than ||, and I'm not changing that. The "-.-.-" placeholder for an unreported "0.0.0" version keeps its default on the renamed string fields. The version-mismatch check that hides the back button stays an equals on the two versions. logUpdateEvent still gets left then right. The default of -1 on the field now called codecInUse and 0 on the audio-mode and codec-count fields carry over unchanged.

Other call sites have to move at the same time. The main activity's checkFirmware and its Javadoc, the firmware_version upload that picks left or right based on " L" in the device name, and the onDeviceInfoReceived mapping all need updating. So do AudioModeFragment's reconnect, abort and A2DP/headset fallback paths, including its comment about the || precedence. Anything else referencing the old names probably exists too, and the build will show it. EqualizerState's getters need renaming consistently, and I need to check that each old getter maps to the new one in the same position.

A test should pin down that behaviour is unchanged. It should check that the version text shows the left value after "L" and the right after "R". It should check that isDualFirmware is true only when both versions compare greater than "1.0.14". The update button should be disabled when either battery level is at or below 10. The reconnect target should be the peer address, and when aptX TWS+ is off, the primary gets disconnected before reconnecting.